Several views pass raw integers to framework calls: setVisibility gets 8 and 0, and a toast gets 0 for its duration. Readers must remember what these numbers mean, and a comment explains them instead of the code saying it. The calls should use the named framework constants, so intent is clear and nothing behaves differently.

In PdfListAdapter's bind, selectionMode decides which of the two controls shows: in selection mode `more` is hidden and `checkbox` is visible, otherwise the reverse. The values are 8 and 0, and a comment says that 8 is View.GONE and 0 is View.VISIBLE. The sibling dialogs have the same pattern. ConfirmDialog, PermissionDialog and PasswordDialog hide titleTextView with 8 when the title is empty, and PasswordDialog also passes 0 as the toast duration. I am swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which are the same values.

Once the constants are used, the adapter comment drops the number mapping and keeps only the rule that exactly one of the two controls shows. The PasswordDialog comment drops its "8 is View.GONE" aside in the same way. Each file needs View or Toast imported if it does not already have it. This is a pure refactor, so behaviour does not change. A test would check that selection mode still shows the checkbox and hides `more`, and that an empty title still hides titleTextView.